After a voucher is finally audited, the asynchronous upward-propagation task for that year can run on a thread whose data-source context was left on another year, for example 2011. Today the task then works against the wrong year's database, and the audit history for the voucher is not written. Each task should always process its own year's data, whatever context the thread last held.

Right now, in both execureMsg() and execureMsg(msg), the thread's MultiDataSource context is reset and pointed at datasourceKey (via cleanupUserContext, setLoginDS and setCurrentDS) inside doInTransaction. That is too late: the transaction template probably takes its database connection when the transaction begins, and it picks the data source from whatever the thread held at that moment. So the first run on a thread still parked on another year uses that year's connection. Setting the current DS inside the callback only changes later lookups, not the connection the transaction already has.

The fix is to make the switch before transactionTemplate.execute in both places. I'm pulling those three calls into one small private helper so the outer lock/cleanup pass and each per-message transaction set the context the same way. The per-message reset still clears the previous message's user context, only earlier. The test audits a voucher with connect set and switches the thread to "2011". It then runs a task for the original year and asserts that one t_glvoucherbdghis row exists for bill 9295. It cleans up the context right after the task runs, before that assertion.